The sign-in dialog no longer builds against the app's current utility and event code. It still refers to an old location for the app config, an old name for the share event, an instance-style username accessor and an event bus with an unclear name. I want the one-key sign-in to compile, send the right sign-share request, and reliably deliver the share result to the screen that shows the share dialog, consistent with the other dialogs.

Right now oneKeySignDay dismisses the dialog and builds a MineInfoRequest from AppInfoReader.instance.getUsername() and "android". It sends that to userSignShareData with AppConfig.instance.getToken() as the first argument, where AppConfig comes from app.common.util. When the response is "ok" with non-null datas, it wraps them in a UserSignShareEvent and posts it through c_2.d().b(...), a bus class whose name is unclear. The surrounding code has moved on. MainActivity and the share dialog now import AppConfig from app.util and EventBus from org.greenrobot.eventbus, and MainActivity also imports Subscribe from there. MainActivity expects EventUserSignShareEntity, and NewUserTaskRewardDialog calls AppInfoReader.getUsername() directly and passes AppConfig.OPT_SIGN_SHARE to the same endpoint. This dialog is the odd one out. It is also inconsistent with itself: it passes a token here, while the reward dialog used to pass a request URL for the same first argument.

I'll align this file with that. I'll take AppConfig from app.util, use the static getUsername, and pass OPT_SIGN_SHARE so both callers of userSignShareData send the same value. Then I'll build EventUserSignShareEntity from the datas and post it with EventBus.getDefault().post. Posting on the default greenrobot bus matters: MainActivity's subscriber has to be registered on that same bus, or the share dialog silently never opens. I still need to check that the entity's constructor takes the response datas and that the handler's event type matches. The failure branch and the null-datas guard stay as they are. A test should pin down three things: a successful one-key sign-in sends OPT_SIGN_SHARE with the current username, exactly one event carrying the datas reaches the subscriber, and a non-"ok" result posts nothing.